The static accessors on Launcher that hand out the shared HTML parser and the HTML tag handler are called getSettings and getPreferences. Those names say nothing about what the accessors return, which misleads readers. Give them names that match their types, and update every caller.

ChatMessage reaches the tag handler through Launcher.getPreferences().begin(message, this), once in the first layout path and once in the path that also sets a minimum width. In getNick it escapes the nick through Launcher.getSettings().escape(nick). The backing fields are also called settings and preferences, but they hold an HtmlTextParser and an HtmlTagHandler. getPreferences is especially confusing because Activity already has getPreferences(int). UiManager calls launcher.getPreferences(Context.MODE_PRIVATE) on the instance right next to code that uses the static accessor.

I'll rename the fields and the static accessors to htmlParser/getHtmlParser and htmlTagHandler/getHtmlTagHandler, and update ChatMessage, ActionButton and UiManager's styleSource. The renamed static method getPreferences goes away, so callers of the static form stop compiling until they are updated. UiManager's instance call getPreferences(Context.MODE_PRIVATE) is Activity's own method and has to stay as it is. Behaviour should not change, so a test only needs to confirm that nick escaping and message layout produce the same output as before.